The account click handler, where it sends the profile request, still calls cryptic short names on the request queue and uses a two-argument retry policy. These need to match the readable API the rest of the app is moving to, so that the project builds and reads consistently.

Today the handler builds a JsonPostRequest with an empty JSON body and the token in the URL query. It sets a DefaultRetryPolicy with a 30000 ms timeout and 0 retries, tags the request "personal", and enqueues it through requestQueue.a. Other listeners and fragments are being moved to the named queue calls, add and cancelAll, and to the three-argument DefaultRetryPolicy. If this site keeps the old short method names, it probably stops compiling once the queue type exposes only the readable names.

I'll switch the enqueue call to add and pass an explicit backoff multiplier of 1 to the retry policy. With zero retries the multiplier should never come into play, so the timeout and retry behaviour stay the same. The tag, the request arguments and the missing-queue branch that throws the uninitialized-property exception stay as they are.

There is little logic to test. A check should confirm that the "personal" request still reaches the queue with a 30000 ms timeout and no retries.